The filter-tab setup and list handling in the work-order screen no longer build after the shared selection helper and the view-model list types change. The screen should compile against the current helper parameter names and read-only lists, and keep behaving as before.

Right now the fragment calls rvType.initSelect with the named arguments selectPosition and onItemClick. The shared initSelect extension now takes defaultSelectPosition and block instead. Other callers used their own names (defaultPosition/onclick, itemClick, enabledInput), and those are being aligned to defaultSelectPosition, block and refreshBlock at the same time. So I rename the two arguments here and keep the trailing lambda, which still gates clicks on the refresh state. I also keep currentPosition as the initial tab and keep the handleStatus set followed by autoRefresh.

In settingTicketListData, tempInitiatedList is probably a read-only List now, matching the change to setListData in the receive fragment. So the local variable type becomes List<InitiatedListDto>?. The body only reads from data and copies it into dataList, which is still a mutable field, so a read-only type is enough. A test should confirm that the initial tab is currentPosition, that a click triggers a refresh only while idle, and that page 1 clears the list before appending.